The codebase logs through an in-house Logger wrapper with several inconsistent entry points: Logger.instance, Logger.errorLogger, Logger.tree and others. We want all logging, including in CardWalletFragment, to go through Timber directly. That gives one standard API, and trees such as Stetho's plug in cleanly.

In CardWalletFragment, the view model lookup through ViewModelProviders is wrapped in a try/catch. On failure it calls Logger.instance.log(ex) and then throws a RuntimeException naming CardWalletViewModel. That is one of several Logger entry points spread across the app. The migration is to Timber, and the Stetho setup already expects a Timber-style Tree, so in this file I swap the import for timber.log.Timber and replace the call.

The catch block needs a level. Logger.instance.log had no explicit level, so I map it to Timber.d(ex), matching how plain log calls are mapped elsewhere, with error-style calls going to Timber.e. The rethrow stays, so behaviour only changes in where the message goes. Timber.d takes a Throwable directly, so that compiles. Other files also need their Logger imports replaced. Probably a Timber tree has to be planted at startup, or the output is dropped, and that still needs a look. There is little to unit test; a build plus a check that nothing still imports unnamed.Logger is enough.